This list plugin looks up its bill list control by the literal key "billlistap" in two separate places. When the key is spelled out inline like this, a rename or a typo breaks one lookup without any warning. Both lookups should share one named reference, with behaviour unchanged.

Two places in the plugin call getControl("billlistap") to fetch the BillList. The first is in the branch that runs when the org id, plan type id and project id are all non-null. It sets org and project and then builds filters on majortype and planstatus. The second is in the hyperlink handler when the clicked field is "name". There it reads getCurrentSelectedRowInfo to open the report task view, or to report that the task does not exist. I want both calls to use the existing BILLLISTID constant. This matches the other plugins in this cleanup, which swap literals for named constants such as KEY_TREEENTRYENTITY and the person-type values.

The main risk is that BILLLISTID does not resolve to "billlistap" in this class. I still need to check where it is declared, probably in the parent or an interface, and what its value is. If the value is wrong, getControl could return null and both paths would break. A test should pin down two things. Opening the list with all three parameters still applies the filters. Clicking a task name still opens the view or shows the missing-task tip.